The shared-preferences helper `SharedPrefs` is being renamed to `PrefsStore` across the project. The nickname screen still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep saving the user info exactly as it does now.

When the nickname update succeeds, SetUserNickActivity serialises the returned dto with Gson and writes it under "user_all_info" through `SharedPrefs.getInstance().putString`. It then shows a toast, posts ChangeNickSuccess with the new nickname, and finishes. The helper is being renamed project-wide. SettingActivity, ModifyPasswordActivity, LocationPrefs and CaptureGuidePrefs move to `PrefsStore` as well. Keeping an alias under the old name would leave two names for one store, so I am only updating the import and the single call here.

The order matters, and the existing comment states why. The write has to happen before the event is posted, so a subscriber that reads "user_all_info" on ChangeNickSuccess sees the new nickname. I keep that order and the key string unchanged. Call sites elsewhere in the project probably still need a look for the old name. A test should check that when ChangeNickSuccess arrives, the stored "user_all_info" JSON already holds the updated nickname.